When routings are copied from a modulation mapping, the clipboard needs the chain holder that holds the mapping's device. Today a mapping has no direct way to reach its owning device, and a device has no direct way to reach its chain holder. Callers have to walk the owner chain by hand. Copying from a mapping should reliably find that chain holder.

Right now ModulationMappingState only reports its state index and sets its auxiliary source. Device exposes its settings but nothing about where it sits in the document. Code that needs the chain holder from a mapping would have to cast its way up the owners. That is fragile, because a mapping may sit under intermediate owners, or under no device at all. I am adding a general search, DocumentObjects.findOwner, that walks ownerValue() from the object itself upward. It returns the first instance of the requested type, or null.

ModulationMappingState.getDevice() and Device.getChainHolder() then become one-line calls to it. I prefer this to a direct ownerValue() cast, which would break on any intermediate owner. Returning null rather than throwing keeps detached objects usable. A test should build a holder that owns a device that owns a mapping, and check that the clipboard's source element is that same holder.